The ranking screen's info popup uses its own TextDialog, and other market screens each use a different look-alike dialog class. Every screen should show the shared MessageDialog through one set of method names, so the popups look and behave alike.

Right now showTextDialog builds a TextDialog, calls setTitleRes and setContent, and then passes getChildFragmentManager() to setPageName. That last call is not a show call, so it is unclear whether this popup ever appears as intended. The same job is done elsewhere by DetailDialog, CommonDialog, CommonAlertDialog and UPAlertDialog, each with its own names. MessageDialog already covers a title, a message and buttons.

I could keep MessageDialog's alias methods (setTitleRes, setContent, setButtonText and the rest) so callers barely change. Instead I move every caller to the single names (setTitle, setMessage, setPositiveText, show) and drop the aliases. That keeps one name per part. Here that means setTitle with a resource id, setMessage with the content string, and show with the child fragment manager. Other callers of the removed aliases or old dialog classes still need a look so the build holds. A test should check that tapping the ranking header info opens a dialog with the right title and message.